On the device connect screen, tapping Cancel in the "connecting…" dialog only closes the dialog. The connection attempt keeps going in the background, so the pad can end up connected anyway, and the row and the scan spinner disagree with what the user chose. Leaving the screen mid-attempt, or losing the link while an attempt is running, has the same kind of problem: the attempt and its dialog linger, and a success that arrives late can still mark the app connected. Cancel, leaving the screen, and link loss should all end the attempt for good, and a result that arrives afterwards should be ignored.

Today the Cancel button in the connect progress dialog only calls dismissConnectProgressDialog. connectingMac and connectingUart are left alone, so the uart keeps connecting and bleConnectFinish later runs as if nothing happened. linkLostUiRunnable does clear connectingMac and connectingUart, but it never closes the uart and never dismisses the dialog. bleConnectFinish reads connectingMac without checking it, so a result for an attempt that was dropped still goes through. There are really two faults here: dropping an attempt does not stop its uart, and a late callback is not recognised as stale.

For Cancel, switching the row off already tears down an attempt, so the button should use the same path. It looks up the item for connectingMac and calls disconnectDevice on it, and it only falls back to dismissing the dialog when there is no such row. That avoids keeping a second teardown path in sync with the first. The link-lost runnable should close connectingUart if one is set before it nulls it, and it should dismiss the dialog. bleConnectFinish then returns early when connectingMac is null, so every drop path (cancel, link lost, destroy) only has to clear connectingMac to stop a late success from taking effect. Leaving the screen mid-attempt also has to close the attempt. That probably belongs in onDestroy, and it still needs a look against how the screen's teardown handles connectingUart today.

There are edge cases. A held link can be reported lost just as a row is switched on, so the runnable may fire while a fresh attempt is starting, and it should close that attempt too. After a cancel the switch must respond again, which means connectingMac has to be cleared, not just the dialog. The scan spinner should end up hidden.

For tests, start() needs to keep the ActivityController so a test can drive pause, stop and destroy. The first test cancels from the dialog, idles, and checks that the pad's link never came up, BleConnectionHolder is not connected, the row is unchecked and progress_scanning is GONE. It then switches the row on again, checks that the dialog shows, destroys the screen, and checks that nothing connects. The second test connects the pad, reports link loss, and switches the row on. It checks that there is no link and the dialog is closed. Then it calls bleConnectFinish by hand and checks that the holder stays disconnected and the list still has its single row.